The bookmark icon view no longer matches the shared click helper it calls, so it needs updating to keep building with a working tap handler. It should also expose a default bookmark state that other code can refer to, and fail clearly if its icon view is missing.

Right now `BookmarkIconView` inflates `view_bookmark_icon` and assigns the `bookmark_icon` lookup to a lateinit `ImageView` with no explicit type or null check. Its `setOnClickListener(clickEvent)` forwards to `setOnClickAction` with a named `action` argument holding an `ActionWrapper`. The helper in `ui.helpers` probably now takes a lambda parameter named `block`, so that call has to change. I'll pass a lambda that builds the `ActionWrapper` and invokes it. That keeps the wrapper's behaviour without changing its API.

One catch is that a new wrapper gets built on every tap rather than once. If `ActionWrapper` keeps any state between calls, such as a debounce, that state would reset each time, so I still need to check it. I'll also give the lookup an explicit `ImageView` type and assert non-null, so a missing id fails at construction instead of at first use. I'm adding a companion constant for the default state, value 0. A test should check that one tap calls `clickEvent` exactly once.